Response and model classes that share the op-code dispatch pattern each override the base entry point under a different name, such as dispatch2, invoke, call or handle. Every subclass, including AuthResultResponse, should override and chain to one consistent entry point, dispatch, so the hierarchy stays coherent.

In AuthResultResponse the public override of the base entry point is named dispatch2. It forwards to a private helper named dispatch. That helper reduces the op code and handles case 3 by assigning result; any other value goes to super.dispatch2. The sibling classes use other names for the same role, so the base entry point is probably being standardised as dispatch, and this class has to follow or it will no longer override or chain correctly.

I can't simply rename the public method and keep the helper as dispatch. A private and a public dispatch(int, Object...) in one class would clash. So I am swapping the two names: the public override becomes dispatch, and the private helper becomes dispatch2. setResult calls the helper directly, as it does now. The default branch delegates to super.dispatch. A test should check that setResult still stores its argument and that unhandled op codes still reach the base class.